The JSON parsing loops across the app name each array element `jsonObject2`, a name that says nothing about what the element holds. In the withdraw screen the element is a bank card. Rename it so the code reads clearly, with no change in behaviour.

In the withdraw screen's response handling, the loop over the card array takes each element as `jsonObject2`. It reads `bank_account_no` and `bank_name` from it into fields. Every pass overwrites those same two fields, so with several cards the last one wins. An empty array leaves both fields as they were. The name `jsonObject2` suggests only a second JSON object beside `jsonObject` and hides that the element is a bank entry, so I'm renaming it to `bank`. The other list screens get the generic `item`, because their elements are plain list rows. Here a more specific name reads better.

This is a pure rename. The keys read, the overwrite-per-card behaviour, the empty-list case and the `use_money` and `is_pay_lock` reads that follow all stay as they are. A test would only need to confirm that the parsed account number and bank name are unchanged for zero, one and several cards.